The timelapse plugin's movement state is hard to follow because its fields have meaningless names. The flag that says a timelapse is in progress is called `mainexit`, which reads as the opposite of what it means. The duration and the five per-step increments are `arg1` through `arg6`, so each use needs a comment or a trip back to the `move` command to decode. I want these fields renamed to describe what they hold: whether a run is active, the duration in seconds, and the step for each coordinate and angle. Behaviour stays exactly the same.

Right now the plugin keeps its timelapse state in a handful of instance fields. `mainexit` is set to true at the end of the `move` command, once everything else is initialised. The repeating task checks it on each tick, and the admin exit command sets it back to false. `arg1` starts as the minutes parsed from `args[1]` and is then multiplied by 60, so from then on it holds seconds. The task compares `time`, which grows by `delay` each tick, against it. `arg2`, `arg3` and `arg4` are the per-step offsets for x, y and z. `arg5` and `arg6` are floats holding the per-step yaw and pitch. Each is the total change divided by `arg1/delay`.

The problem is only one of reading. `mainexit == true` means "a timelapse is running", which is backwards from what the name suggests. The `arg` numbers carry no meaning at all. The existing comments have to explain things like "arg1, which holds the duration in seconds", and that is a sign the names are doing no work. Renaming is the fix, not more comments.

I'll use `running` for the flag, since its true/false sense then matches how it is used. For the numbers I'll use `duration`, `stepX`, `stepY`, `stepZ`, `stepYaw` and `stepPitch`. I thought about a name like `durationSeconds`. But `duration` briefly holds minutes between the parse and the `*60`, and the comment at the comparison already says the unit is seconds, so `duration` plus that comment is enough. I'll keep the types as they are: double for the duration and positional steps, float for yaw and pitch, with the existing `(float)` casts. Changing types would change arithmetic, and this task should not change behaviour. I'm also not restructuring the step logic or the reset block. Those just get the new names.

Every reference has to move together: the declarations, the initial `running=false` in `onEnable`, the guard and the full reset inside the scheduled task, and the increment branch. In the `move` command that means the "already running" check, the parse in the try block, the minute-to-second conversion, the five step calculations and the final `running=true`. The admin exit path changes too. The comments that mention `arg1` need updating, including the worked example (2 minutes → 120 seconds → 40 steps). The "//check exit" comment becomes "//check running". These fields are package-private or public. `running` replaces the public `mainexit`, so any outside reader would break. I believe nothing else in the project touches them, but I'll search to confirm before renaming.

The ordering must survive. `running=true` stays the very last assignment in `move`, after `player` and all the steps are set, so the task never sees a half-set state. The admin exit still clears only the flag and leaves the rest to be reset by the next move or the task's own reset. The `time>duration` comparison keeps its strict greater-than. The parse error path still returns before anything is assigned. The repeating task still writes `x`, `y` and `z` back to position 1 when it finishes.

There are no tests for this plugin that I know of. A useful check would run `move` with a small duration and confirm the per-step values and the number of steps before reset are unchanged. It should also confirm that a second `move` while running is still refused, and that admin exit stops stepping. Beyond that, the main guarantee is that it compiles with no stale `arg` or `mainexit` references left.